When the user presses Back during the splash screen, the main screen still opens about a second later. A rotation during the splash can open it twice. The splash should open the main screen only while it is still alive, and only once.

Right now onCreate starts the splash animation, then makes a local Handler on the main looper and posts a Runnable that calls ToMain after 1000 ms, the length of the animation. Nothing keeps a reference to that handler or removes the callback. If the activity is finished or destroyed first, the posted work still runs. Back therefore lands the user in the main screen anyway. A rotation recreates the splash, the new instance posts its own runnable, and the old one fires as well, so two hand-overs happen.

I'll move the handler into a final field so it lives as long as the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That covers both cases with one hook. An isFinishing check inside the runnable would not help with the stale callback after rotation. The old instance's callback still does its hand-over, and it also stays referenced until it fires. A test should destroy the splash before 1000 ms, by pressing Back or rotating, and check that at most one main screen starts.